The customer-service screen works, but its code calls the status-bar, popup and toast libraries through short names like OooOOOO.o00OO0OO, OooO0O0.OooO0O0_2 and ToastUtils.OoooO0O. These names are unreadable, so nobody can tell from the code what each call does. Other screens are being moved to the libraries' normal public names at the same time. This screen should do the same so the project reads and builds the same way everywhere. Nothing the user sees should change: the toasts, the email copy, the loading popup during feedback submission, and closing the screen only on success.

Today this activity does three things through calls whose names are unclear. In setup it attaches a copy handler for the email. If the email view is empty, the handler shows "暂无信息" and stops. Otherwise it puts the text on the clipboard and shows "复制成功". Setup then makes a chained call on OooOOOO with o000O0o(true). The feedback path checks the description, the contact and subErrorType in that order, and each failure shows its own toast. It then builds a loading popup through OooO0O0.OooO0O0_2 with two boolean options, shows it, and calls StatsApi.submitFeedback. Both callbacks call OooOOOO() on the popup, and only onSuccess calls finish().

The problem is not behaviour but readability and consistency. The sibling screens are switching to ImmersionBar, XPopup.Builder, XXPermissions and ToastUtils.showShort. The person-centre screen already builds its popup with XPopup.Builder. This file would be the odd one out if its imports and calls were left as they are. So I change the two imports to com.gyf.immersionbar.ImmersionBar and com.lxj.xpopup.XPopup, and map each call to its public name. A wrapper or alias layer would only add another name to learn.

The mapping has to be exact, because one bad guess changes behaviour without a compile error. The main screen uses OooOOOO.o00OO0OO(...).oo0oOO0(true).o0000OOo(), and that becomes statusBarDarkFont(true).init(). Here the middle call is o000O0o, so it is a different option. It maps to keyboardEnable(true), which fits a screen with EditText fields. Oooo0oO(false) matches dismissOnBackPressed(false), as it does in the other builders. OoooOoO(true) becomes isDestroyOnDismiss(true), OooOoOO() becomes asLoading(), Oooo0OO() becomes show() and OooOOOO() becomes dismiss(). Every ToastUtils.OoooO0O becomes showShort, and the Chinese messages stay as they are. The type of the loadingPopupView field probably still needs a check so it resolves against the XPopup loading view type.

A test should confirm that nothing the user sees changes. Copying with no email shows "暂无信息" and changes nothing on the clipboard. A filled email is copied and shows "复制成功". Empty fields produce their toasts in order and make no network call. The loading popup cannot be closed with the back button. It is dismissed in both the success and failure callbacks, and the activity finishes only on success, keeping the typed text after a failure. A manual check should also confirm that the keyboard still does not cover the input fields.